Several test classes repeat the same four steps for a load-more that fails on a lost network: go offline, pull up, wait for the "请检查网络" toast, and go back online. One class also keeps its own private wait for the empty view, and another writes that wait out inline. I want each of these defined once, in a place every test class can reach, so they stay consistent and each test reads more clearly.

Right now RecordsTest, RecordActivityTest, TransactionFragmentTest, NewsActivityTest and VipActivityTest each write out offline(), pull(spring, false), waitForToast("请检查网络") and online() by hand. RecordsTest has a private waitForEmptyView that polls fl_none through waitFor and Check. RecordActivityTest writes the same anonymous Check inline. These belong in the shared base class AppCase, next to pull, scroll and waitForText, as protected helpers that every test class can call. The failed-load-more helper takes the SpringView and always pulls with false, because that is the load-more direction. It ends back online, so the pull that follows in each test still reaches the server.

I'm keeping the refresh-failure sequences as they are. They differ from test to test: some scroll before going back online and some don't. I'll remove the private copy in RecordsTest, because it would otherwise not compile against the inherited protected helper. I'll also switch VipActivityTest to the existing scroll helper. The tests' steps themselves stay as they are, and running them checks that behaviour is the same.